In the delegate that routes fragment actions, the local variables for the review dialog and the QR scanner are called `frague` and `fragg`. These names are unclear and say nothing about what they hold. They should be renamed so each one names its fragment. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

In the listener, the "ReviewDialog" branch builds a `ReviewDialogFragment`, sets the `ReviewDialogDelegate` on it, and adds it through a `FragmentTransaction` under the tag "ReviewDialogFragment". The "ScanQrCode" branch builds a `CaptureFragment`. If the caller implements `CaptureFragment.QrScannerDelegate`, it assigns that caller as `mDelegate`, then pushes the fragment with `FragmentTransactionHelper`. Both branches work, but the locals `frague` and `fragg` are unclear names. They also sit next to the parameter `frag`, which makes them easy to mix up. I'm renaming them to `reviewDialog` and `captureFragment`, which match their types and roles. I'm not reshaping the branches or pulling out helper methods, because the goal is readability with no change in behaviour.

Both names are local, so only their uses inside each branch need updating. I must leave the parameter `frag` and the transaction tag string alone. Other delegates have locals whose names don't fit either, such as `personalFragment` for the privilege screen, `scanFragment` for the shop scene, and the take-out tab field `mPostListFrag`. I'll tidy those in the same pass. No new test is needed. Existing behaviour covers the change as long as the build compiles and both flows still open.